When the parent groups for a set of addresses are looked up, the zona assigned to each address can come from another node or be a group that is not a zone. The lookup should only consider zone groups of the current node, so each address gets a correct zona.

Right now the filter passed to grupoDirDAO.find holds only "direccion" with the list of addresses. Any GrupoDireccion row for those addresses comes back, whatever its node or group type. The code then takes the first group found for each address as its zona. That first hit can be a group of a different node, or a group of a non-zone type, depending on how the rows happen to come back.

The fix belongs in the query itself. I'll add "nodo.id" set to nodo.getId() and "grupo.tipoGrupo.id" set to ID_TIPO_GRUPO_ZONA. Filtering the list in Java afterwards would also work, but it loads rows we don't need, and the DAO already takes a property map. I still need to check that find handles these nested property paths and that the GrupoDireccion mapping exposes them. I'll also update the comment.

If an address has no zone group in this node, it now gets no entry in the map, so whatever reads the map later needs to handle that. A test should put one address in zone groups of two nodes, plus a non-zone group in the same node, and check that only the current node's zone is picked.